The instrumentation hook code has misspellings in its identifiers and log tags, such as "Instrumetation" and "registerd". These make the code harder to read and grep, and the tag shows up misspelled in logcat. The names should be spelled correctly, and behavior must not change.

In the hook's install path I read the ActivityThread's mInstrumentation field. If the current instance is not already ours, I wrap it in a PluginInstrumentation and write it back. Otherwise I just log that it is installed. The local variables for the field and for the wrapper are spelled "Instrumetation". I am renaming them to the correct spelling. The reflective lookup string "mInstrumentation" is already correct, and it must stay exactly as it is because it names the real framework field.

The same misspelling appears in PluginInstrumentation's TAG, so I fix it there too. Anyone filtering logcat will see the new tag. In newActivity, "registerdPackage" becomes "registeredPackage". In JJHookManager I also drop the raw Iterator and the redundant casts. That probably relies on sLoaderMap already being declared with generic types, which I should confirm so it still compiles cleanly. None of this changes behavior, so a test only needs to confirm the hook still installs once and plugin activities still load through their class loader.